The alarm receiver rebuilds the "notify" notification channel every time an alarm fires, and gives it the meaningless user-visible name "123456". The channel should be set up once, with a proper name, by the screen that schedules the alarm, and the receiver should only post the notification.

Right now AlarmNotificationReceiver.onReceive gets the NotificationManager. On Build.VERSION_CODES.O and later it then builds a NotificationChannel with id "notify", name "123456" and IMPORTANCE_DEFAULT, and registers it on every broadcast. Only after that does it build the notification that opens SplashActivity. The name "123456" is what users see in system settings. Because the receiver keeps re-creating the channel, this setup code runs on every broadcast instead of once.

I'm moving channel creation to the screen that schedules the alarm, since that code always runs before any alarm can fire. I'll drop the channel block from the receiver, along with the unused NotificationChannel and Build imports. I'll leave a comment saying the "notify" channel is created elsewhere.

One edge case still needs a look: after a reboot or an app update, a pending alarm could fire before that screen runs again. In that case the channel has to already exist, and it probably does, because channels persist once created. The channel id must match exactly in both places. A test should check that the notification still posts on API 26+ after the channel is created only by the scheduling screen.